The message handler and helper methods in DownloadMarketService use cryptic local and parameter names such as orgFileName, sp, bb, urlb, task2, bd, urld, task3, it, it2, cf, df, tl, cl and c. The names hide what each value is. orgFileName, for example, actually holds the downloaded file's local path. This makes the download-finished, stopped and failed paths hard to follow and easy to get wrong. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, public method signatures and message handling must stay exactly the same.

The handler inside this service switches on message codes. In the finish branch it reads "localPath" from the bundle into a variable called orgFileName. That value is handed to taskListener.onFinished and used for the .apk suffix check, checksum verification, deletion on mismatch, building the FileProvider URI, storing into UpdatePrefs, and reading package archive info. The branch for code 83 reads "netUrl" and "taskId" and removes the task. It then notifies completeListener.onDownloadRemoved and taskListener.onCancelled. The branch for code 84 reads "netUrl", updates the notification and calls taskListener.onError. Each of these branches uses throwaway names like bb, urlb, task2, bd, urld and task3, which say nothing about their role.

The problem is readability, not behaviour. orgFileName suggests an original file name, but the value comes from the "localPath" key and is used as a full path everywhere. So I rename it to localPath to match both its source and its meaning. For code 83 the data describes a stopped or removed download, so stopData, stoppedUrl and stoppedTask fit. For code 84 it is a failure, so failData, failedUrl and failedTask fit. The numeric case labels stay as they are. Turning them into named constants would touch whatever code sends these messages, and that still needs a look before I widen the scope.

Outside the handler, the same cleanup applies. In the notification setup, it and it2 become clickIntent and clearIntent, matching clickAction and clearAction. In the receiver registration, cf and df become clickFilter and clearFilter. The sp preferences local becomes prefs. The parameters of setTaskListener, setCompleteListener and startDownloadService become listener and context. Renaming Java parameters does not change the method signatures, so callers are unaffected.

I could also restructure the handler, for example by extracting each case into its own method, but that mixes a behavioural-risk refactor into a pure rename. I keep this change to names only so it is easy to review. Variables declared in switch cases share one scope. The new names have to stay distinct across cases, and they do: taskId is kept in case 83, and the finish branch's t and url are untouched. I also have to be careful that no rename shadows a field. taskListener and completeListener are static fields, and the new parameter is named listener, so the assignments still target the fields.

Edge cases are unchanged by design. The null checks on stoppedTask still produce empty strings for extraData and unzippedPath. The localPath empty check and the lower-cased ".apk" suffix check keep the same order. The silentInstall and checksum conditions are identical. The FileProvider authority string and the PendingIntent request codes (task.id) and flags are copied as they are. Every occurrence of each old name must be replaced in the same pass, or the file will not compile. The compiler therefore catches any missed spot.

There is no new behaviour to test, so the useful check is regression. A build should succeed. A finished .apk download should still trigger onFinished with the same path, run checksum verification, and either launch the installer or record the path and version info in UpdatePrefs when installing silently. A stop message should still cancel the notification and fire onDownloadRemoved and onCancelled with the same URL. A failure message should still refresh the notification and call onError. Tapping or clearing the notification should still reach the receiver.